When a college course has more fee entries than there are named period labels, the fee details page breaks. A semester course with ten fees cannot be shown, because only eight semester labels exist. Yearly courses stop at six in the same way. The page should list every entry, numbering the extra ones (for example "9th Semester", "10th Semester"), so that long courses still display their full fee schedule.

Right now `buildFeeItems` in `CollegeAboutCourseFragment` labels each entry of the fees list by indexing straight into `yearList`, which has six entries, or `semesterList`, which has eight. The choice depends on whether the fee type, lowercased, equals "yearly". A course whose fees list is longer than the matching array reads past the end, so the row can't be built. I'll keep the named labels for the first positions and fall back to `(i+1)+"th Semester"` or `(i+1)+"th Year"` after that. Positions 9 through 20 all take "th", so that simple suffix is right for any realistic fee count. I'm not adding a general ordinal helper. While I'm in there I'll also clear `feeItems` at the start, so rebuilding doesn't append duplicate rows.

For the college-section test, I'll seed `colleges/c1/courses/science/bsc/fees` with ten values, "10" through "100". I'll keep the existing check on the first two rows and add one that rows 8 to 10 read "8th Semester - 80 INR", "9th Semester - 90 INR" and "10th Semester - 100 INR". That pins down the boundary between named and numbered labels.